When a newsstand login fails, the "Attenzione" alert uses the exit-style dialog helper. Other plain notices (offline, not logged in, download, unzip or audio-note problems) do the same. Dismissing these recoverable errors should leave users where they are so they can retry, not lead toward leaving the app.

In PINewsstandLogin, when the login task ends without success, the code takes the server's errorlogin text. If that text is null or empty, it falls back to the AFLIPIT_NEWSSTAND_ALERT_WRONG_LOGIN string. It then calls MondadoriHelpers.showAlertDialogToExit with the title "Attenzione", one "Ok" button, a null action and true. Going by its name, that helper probably ends the activity or app once the alert is dismissed. A mistyped password is recoverable, so that is the wrong result here. The same call appears in the other plugins for offline, not-logged-in and download errors.

The plain MondadoriHelpers.showAlertDialog takes the same arguments, so I can swap the helper and keep the title, message, button and flag. I will do this at every such call site rather than adding a special case. I still need to confirm what the final boolean means for each helper. A test should fail a login, tap Ok, and check that the login screen stays usable. It should also check that an empty errorlogin still shows the fallback text.